When the camera layer's slide-filter list has been set but is empty, stepping to the next or previous slide filter crashes with an index error. An empty list should act like no list: stepping does nothing and no filter is returned, so swiping cannot crash the camera preview.

Both stepping methods in CameraLayer, nextSlideFilter and the previous-filter method (its name, ensureBaseSize, does not say what it does), check only that slideFilters is not null. With an empty list, size() - 1 is -1. In the forward case the incremented index is above -1, so it resets to 0. In the backward case it resets to size() - 1, which is -1. Either index then probably goes to a list lookup, and on an empty list that throws. The null branch already falls through to whatever each method returns when there is no list, probably null.

The simplest fix is to treat an empty list like a null list by adding a size() > 0 test to both guards. I prefer this to changing the wrap logic, which is correct for non-empty lists. Because slideIndex is only changed inside the guard, it stays the same when the list is empty. Callers that already handle a missing filter should need no change, but that still needs a look. Tests should check that both methods return without throwing and leave slideIndex unchanged on an empty list, and that wrapping still works with 3 filters: index 2 steps to 0 and index 0 steps to 2.